The Lottie animation views in the live stream viewer, and in several search, empty-state and streaming screens, are driven through calls with unclear one-letter names (H, G, F, m). Nobody reading the code can tell that these start, pause, loop the animation or attach a listener. These call sites should use the readable Lottie API instead, with no change to what the animations do, so the code is maintainable and matches the library's documented names.

Right now the Kotlin LiveStreamViewerFragment calls slowSyncNetworkAnnimationView.G() when the player reaches PLAYING and H() on BUFFERING. showInterruption calls F(true) right after setAnimation, and the IRIS initialisation path calls H() after hiding the interruption layout. Reading the code around these calls, H starts the animation, G pauses it and F(true) turns on looping. The same pattern appears in the Java LiveStreamViewerFragment, the no-search empty states, SendReminderV2, the agora participants sheet, LiveStreamingFragment's initLoadingAnimations, and PresentationUtility. PresentationUtility also uses m(listener) to attach an animator listener. The names are unclear, and whether they still resolve probably depends on the Lottie artifact version in use, so I'd rather call the public names playAnimation, pauseAnimation, loop and addAnimatorListener.

I'm keeping the changes one-for-one and not touching the surrounding logic. The visibility toggles, the isStreamEnded latch and the try/catch ordering all stay as they are. I'll check that every remaining short-name call in the project gets the same treatment, including files beyond these, and that the Lottie dependency really exposes these methods. loop(boolean) is deprecated in newer releases in favour of setRepeatCount, but it still exists, so I'll keep it to preserve behaviour. A test or manual check should confirm three things: buffering shows a playing, looping interruption animation; PLAYING pauses it; and the empty search states still loop.